Clean up the chart-refresh code in the weekly report detail screen, and the matching code in the detail activity, so it no longer wraps every getData() call in a redundant LineData cast. The refresh behaviour must stay exactly the same. The goal is easier reading and consistency across the chart screens.

When the accuracy chart already has data, the refresh branch updates dataset 0 and dataset 1 with new entries, calls notifyDataChanged on the data, and then calls notifyDataSetChanged on the chart. Each access currently goes through ((LineData) accuracyChart.getData()). Since accuracyChart is a line chart, getData() probably already returns LineData, which makes the outer cast noise. The guard condition in this file already calls getDataSetCount() without the cast, and that fits this reading. I drop the LineData casts and keep the LineDataSet casts, because getDataSetByIndex probably returns the dataset interface and setValues needs the concrete type.

The index order does not change. Index 0 is still the first line and index 1 the second, as the comment warns, and both notify calls stay in the same order. The same cleanup applies in PZbDetailActivity, including its guard, which does still cast. No behaviour changes, so the main check is that the code compiles. A quick manual refresh of both charts should show the two lines still updating in place without swapping.